Several screens post handler messages using bare integer codes. Examples are 1014 and 1015 in the work line (culture wall) detail screen, and others such as 6, 13, 18 and 24 sent to the message list and the chat screen. Comments next to the calls have to explain what each number means, and a number can silently drift away from the case its handler actually handles. The handler message codes should be referred to by their names everywhere they are sent. The behaviour must stay exactly the same.

In WorkLineDetailActivity, the detail response callback checks getState(). When the state is 0, it deletes the post, its likes and its comments locally, then sends 1015 to mBaseHandler. Otherwise, if workLine is null, it saves the server copy with mylike and mycomment cleared and sends 1014. The comment above each branch says which name the number stands for: DELEAT_WORKLINE and SHOW_WORKLINE_DATA. Those names are probably the constants the handler already switches on in this activity, and I still need to confirm that their values really are 1015 and 1014. Otherwise swapping them in would change behaviour.

I could keep the numbers and rely on the comments, but comments drift, and the handler's own cases already use names. Using DELEAT_WORKLINE and SHOW_WORKLINE_DATA directly makes the link clear and lets me trim the "is X" notes from both comments. I keep the spelling DELEAT_WORKLINE even though it is odd, because renaming it would spread beyond this task. The deletion logic and the not-stored-locally path stay untouched.

The same clean-up applies in the other senders. MoreActivity uses HANDLE_REFRESH_DATA. SettingActivity, AppUtil, IndexActivity, GeneralManager and ChatMsgUtil target MsgFragment and ChatActivity codes such as REFESH_ACTIVITY, RE_MSG_LIST_SUCESS, HANDLER_REFRESH_ONLINE_STATE, REFRESH_FILE_PROGRESS, SEND_SMS_FAILED and REFRESH_UNREAD_DONE. Those constants must be accessible from outside their classes. OrganizationFragment's bare 2 probably has no named code yet, so I leave it as it is. A test should check that each named constant equals the number it replaces, so dispatch is unchanged.